The share-location test only checks the happy path: the chat opens, the map's centre goes to the server, and the share screen closes with the location. Nothing checks what happens when the server call fails, and the screen should then stay open and show the retry toast so the user can send again. The test also opens the chat through an SDK intent helper, while real users arrive from a push link that passes through the app's link router. The test should cover the failure case and open the chat the way a notification does, like the other chat tests.

Right now the test builds the chat's intent with createChatSDKIntent, giving conversation "c-42" and the source "notification". It waits for message "m-2", opens the share screen from the attachment panel and calls share.viewModel.getLocationData(28.61, 77.20). It then expects the activity to finish with result code 11. The one call goes straight to the stub server, which answers, so a failed send never happens in this test.

I am replacing the helper with ChatTestApp.routeSupportLink on "zomato://unified-support/conversation?id=c-42&is_notif=1". That puts the push's link through the app's router, so the test starts from the same intent a notification produces. The router test now checks that this intent carries EXTRA_CONVERSATION_ID "c-42" and EXTRA_OPENED_CHAT_SOURCE "notification", the same values the helper set. The chat and input-sheet tests switch to it too. Only the way the intent is built changes, so the rest of the flow should stay as it is.

For the failure I start a second ApiStubServer on an empty temporary directory. It has no answers, and the one started last is the one that answers, so every request fails. This is probably better than a flag on the real stub, because the real stub's answers stay untouched and I only need to stop the second server to get back to normal. While it runs, I call getLocationData, wait until ShadowToast's latest text equals the retry_toast string, and assert that share.isFinishing is false. Then I stop the failing server and make the same call again, and the existing checks for closing and result code 11 show that a second try works.

The wait loop needs to change as well. It runs up to 2400 times, and each pass only ran idle() on the main looper, which runs work that is already due. The chat's retries are posted with a delay on the main thread, so its fake clock has to move forward. Each pass now uses idleFor(Duration.ofMillis(25)), matching the real 25 ms sleep, so delayed retries fire during the wait. Otherwise the failing attempt might never reach the toast, and the successful one might stall behind a retry that never runs. This also moves the clock in every other wait in this test, which should be harmless because those waits only check for a result.

The test should pin down three things: a failed send shows the retry toast, the screen does not finish during the failure, and a later send on the same screen still closes it with result 11. Checking the text of the latest toast against the resource, not a literal string, keeps the check working if the wording changes.